The session-handling tests cover logging in, but they say nothing about what happens when the app starts again with a session saved from an earlier run. I want two cases covered. First, if the saved session is still valid, relaunching should go straight to the pager, with no login dialog and no login host screen, and it should keep the same session id. Second, if the saved session has expired, startup should quietly get a new session from the server and land on the pager, again without ever showing the login dialog. Without these tests, startup could slip back to asking users to log in when it doesn't need to.

SessionJobsTest already has the helpers I need. It can launch MainActivity, accept the EULA, log in against the stub server on `port`, wait on conditions with `await`, find a `LoginHostFragment`, and check `onPager` and `loginDialog`. What it lacks is a test of a second launch that reuses a session persisted by the first. So I am only adding tests here, and the production code stays as it is. If either test fails, that is a real finding about startup behaviour, not something to work around in the test.

To compare sessions I need a session id. I will take it from `requestRepository.synthesizeSessionCookie()` on the activity's `loginViewModel` and keep whatever follows "ORA_BIPS_NQID=". For the valid case, I log in, tear the first controller down with pause, stop and destroy, then relaunch. The new activity should be on the pager straight away, with no login dialog and no `LoginHostFragment`, and the id should be unchanged. That last check tells me the stored session was reused and no new login happened.

The expired case needs sessions that actually run out. Waiting on the shared server's default lifetime isn't workable. The stub server reads a `stubserver.ttl` system property when it starts, so I start a second `StubServer` on port 0 with a short ttl and clear the property immediately in a finally block, so other servers don't pick it up. The server itself is stopped in a finally as well. I pass its `baseUrl()` with the trailing slash trimmed so the form matches the existing `http://127.0.0.1:$port` style. I need to make sure the session has really expired before relaunching. So I wait, with a longer timeout than the ttl, until the old view model's `isSessionValid()` returns false.

After relaunch the refresh happens asynchronously. So I poll for the pager, and on every poll I also note whether the login dialog has appeared. A single check at the end would miss a dialog that shows briefly and then goes away. At the end the dialog must never have been seen, the session id must differ from the old one, and the session must be valid.